The camera orientation helpers in the immutable view package only accept and return the narrower Point2 type. Code that holds ordinary ILcdPoint values, such as eye, target and up points from a view transformation or points from the point transformer, cannot pass them to getOrientation, getOffsetPoint or getOffsetPointNegative without first converting or copying them. Please make these helpers work with the general ILcdPoint type for both inputs and results, in step with the rest of the camera code. The computed ranges, angles and offset positions must not change.

CameraOrientation currently takes Point2 everywhere. getOrientation checks the world reference and tests ILcdGeocentricReference first. In that case it builds a local frame at the eye through a GeodeticTransformation. For GeodeticReference and CartesianReference it uses the raw coordinate difference held in scratchPoint, and any other reference throws. Both paths end in computeAngles, which gets the range from GeoMath.distance and the angles from the relative position's x, y and z. The two static helpers, getOffsetPoint and getOffsetPointNegative, build a MovablePoint and hand it back typed as Point2.

The methods only ever read getX, getY and getZ, plus whatever GeoMath.distance and the transformation need. So the Point2 requirement is stricter than the logic calls for. The camera code around this class is moving to ILcdPoint together: CameraUtil.updateCamera and computeCameraFrame, ProjectedCamera's getEye, getReference, getUp, setEyeTargetUp and setViewBounds, and ViewXYZWorldTransformation3D.setPose. If this class kept Point2, every caller would need a conversion at the boundary.

I could add ILcdPoint overloads next to the Point2 ones, or wrap incoming points in an adapter. Both would duplicate logic or allocate on a path that already uses a reused scratchPoint to avoid allocation. Widening the parameter and return types is the smaller change and keeps one code path. Because getZ is read directly in computeOrientationCartesian, I rely on ILcdPoint exposing z. The return type of the offset helpers also becomes ILcdPoint. The MovablePoint they return should satisfy that, but I still need to confirm that MovablePoint implements ILcdPoint.

Some supporting code needs a look. scratchPoint is passed to computeAngles as the relative position, so its type must be assignable to ILcdPoint. GeoMath.distance must accept ILcdPoint arguments, or it needs a matching overload. The geodetic transformation calls in computeOrientationGeodetic and in the offset helpers must take ILcdPoint inputs. Any caller that stores the result of getOffsetPoint or getOffsetPointNegative in a Point2 variable has to be retyped, probably in the files that change alongside this one. The dispatch order, geocentric first with an exception for unsupported references, stays as it is.

A test should fix the numbers before and after for both the geocentric and the cartesian path: range, heading, pitch and roll for a known point and eye. It should call getOrientation with an ILcdPoint implementation that is not a Point2, which proves the widening works. It should also check that an unsupported reference still throws. For the offset helpers, it should check that getOffsetPoint gives the eye placed at the given slant range, yaw and pitch, and that getOffsetPointNegative gives the mirrored target. Both should be checked in a geocentric and a cartesian reference, with results equal to what they were before.